The Shortplay model and several sibling response models (Episode, VoiceStatusData, QueryWordsData, QueryVoiceListData, AiSongDetail, AiQuerySongData) declare their PascalCase wire keys through a project-specific alias annotation, and Episode through an annotation with an unclear name. When these payloads go through Gson, the keys probably don't map: fields like shortplayId, iCPNumber or playList stay at zero or null even though the server sends ShortplayId, ICPNumber and PlayList. Shortplay and the others should bind every field to its exact capitalized key in both directions, with no rename, type or nullability change.

Today every public field in Shortplay carries a FieldAlias annotation imported from the serialization package, naming its capitalized key: ShortplayId, Title, CategoryId and so on through LevelLabel. As far as I can tell, that annotation only matters to whatever reads it specifically. Gson, which I want to handle these models, looks only for its own SerializedName, so it probably falls back to the Java field names. Those are camelCase, and none of them equal the PascalCase keys the server sends. The primitive longs end up at 0, the Strings and lists stay null, and nothing fails loudly.

My fix is to put Gson's SerializedName on each field, using exactly the same string the alias has now. I also thought about keeping the alias and setting a global field-naming policy on the Gson instance instead. I'm rejecting that for two reasons. The comments on these classes say most other models here use snake_case keys, so a single policy would break them. And a policy that capitalizes the first letter only happens to work for awkward names like iCPNumber/ICPNumber. Writing the key explicitly on each field is clearer and matches what QueryVoiceListData already documents: keep the case exactly. A custom reflective adapter that understands FieldAlias would also work, but it adds code for something Gson already does.

Several edge cases need care. douyinSeriesId and levelLabel are boxed Long and marked Nullable, and isPotential is a boxed Boolean, precisely so that a missing key reads as null rather than 0 or false. With Gson that still holds, because absent keys leave boxed fields null. The primitive longs keep reading 0 when absent, as the class comment says. playList is a List<Shortplay>, so nested entries use the same annotations recursively. coverImageV2s holds CoverImageV2 objects, and that class needs a look to confirm its own keys are declared in a form Gson honours. The static fieldTypeClassRef and the Nullable markers stay as they are.

The same conversion has to happen across the related models. Episode currently uses an annotation whose name is unclear and which takes a value argument; it gets SerializedName with the same keys. VoiceStatusData imports its alias from a slightly different package (serialize rather than serialization), so I'll check that nothing is left importing either alias. If no code uses them afterwards, the alias annotations could go, but that's a separate question. I also need to confirm the Gson dependency is on the compile classpath for this module. Keep rules for the RPC-kept classes should be checked too, so field names and annotations survive shrinking, although SerializedName makes renamed fields harmless for mapping.

I'll also check whether any code besides Gson reads FieldAlias at runtime, for example the RPC serializer. If it does, that path needs to understand SerializedName as well, or it will lose its mappings silently.

A test should deserialize a PascalCase JSON object into Shortplay with Gson and assert a representative set of fields. That set should include shortplayId, iCPNumber, a nested PlayList entry and coverImageV2s. The test should also assert that an absent DouyinSeriesId, LevelLabel and IsPotential stay null while absent primitive longs read 0. A serialization check should confirm the output uses ShortplayId-style keys, not the camelCase field names. Similar small tests for Episode and QueryVoiceListData, whose voiceList nests VoiceStatusData, would pin down the nested cases.